The generated members injectors, ClientTagSelectActivityMembersInjector among them, use the unclear names e_2, q_2 and g_2 for their annotations and their interface. This makes them hard to read and hard to match against Dagger's own types. They should use Dagger's real type names so that readers and tooling can recognise them as Dagger members injectors.

Right now ClientTagSelectActivityMembersInjector carries the annotations dagger.internal.e_2 and dagger.internal.q_2. It implements l6.g_2<ClientTagSelectActivity>, and its static create factory returns that same g_2 type. The class keeps Providers for TagPresenter and ClientService, so what it does is already clear. Only the type names hide its role. I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. Then I'll update the annotations, the implements clause and the return type of create. The fields, the constructor and the injection logic stay as they are.

A local alias would still leave the names unclear, so renaming to the real types is better. The same rename has to happen in the sibling injectors: the other ClientTagSelectActivityInjector, the goods service impl injectors, the stock injectors and CartPresenterMembersInjector. Some of those use fully qualified names like l6.g_2 inline, so a search for every remaining e_2, q_2 and g_2 reference, including callers of create, still needs a look. The real check is that the module compiles against the Dagger runtime, and that create still returns an injector that sets the presenter and clientService.